Kotlin callers cannot easily build or modify the consent `UUID` protobuf message. The `UUIDKt` DSL exists, but there is no top-level entry point for building a new `UUID` from a lambda. There is also no way to copy an existing `UUID` with a few fields changed. Other generated messages already support this, and `UUID` should match them.

Right now `UUIDKt` holds only the `Dsl` class, with its `_create` and `_build` hooks and its property accessors. Nothing outside the object uses those hooks. A caller who wants a `UUID` has to call `UUID.newBuilder()` and chain Java-style setters, or use `toBuilder()` to change one. The DSL is unusable from ordinary code, and this is probably the same gap the other message Kt files have had filled.

I'll add two public inline top-level functions at the end of the file. The first, `uuid { }`, starts from `UUID.newBuilder()`. The second, `UUID.copy { }`, starts from `this.toBuilder()`. Both wrap the builder with `Dsl._create`, apply the block, and call `_build()`. Because the hooks are `@PublishedApi`, these public inline functions can reach them. I'll use fully qualified names, as the rest of the generated code does.

The factory gets `@JvmName("-initializeuUID")`, which keeps it from clashing on the JVM. A test should check two things. Fields set in `uuid { }` must come through. `copy` must change only the fields set in its block and leave the original message unchanged.